The composable lambda classes across the app, including the credentials form content, return the Kotlin unit value and check receivers for null through opaquely named helpers, `B2.y_2.a` and `P2.j.e`. These names say nothing about what they do, which makes the code hard to read and review. The code should use the standard Kotlin runtime names for the unit value and for null-parameter checks, and behaviour should stay exactly as it is.

In `CredentialsFormContent`, both branches of the switch cast the receiver to `t_2` and pass it to `j.e` with the label "$this$FormColumn". Each branch then either renders the form, with the error map taken from `credentialsState` or, in the password form, from `showPasswordField`, or it calls `composer.P()`. Both branches finish by returning `y_2.a`. From how they are used, `j.e` looks like the parameter null check and `y_2.a` looks like the Unit singleton, but their names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`. I am not adding local wrappers or aliases, because the standard names are what any reader already knows. The other lambda classes (`AccountFormContent`, `PaddedContentLambda`, `RegisterScreenContent`, `ButtonContentLambda`, `IdArgumentScreen`, `NavActionLambda`, `DropdownFieldContent`) get the same treatment so the codebase stays consistent.

The risk is a semantic mismatch, so I need to confirm that `P2.j.e` really throws on null the same way and that `B2.y_2.a` really is `kotlin.Unit.INSTANCE`. If either one is a distinct object, any identity comparisons against it would break. The skip-check logic, the error-map selection and the string labels passed to the check stay exactly as they are. Callers probably compare results to Unit, so a test should check that each lambda still returns `Unit.INSTANCE` on both the render path and the skip path, and that passing a null receiver still throws. Once every usage is converted, the old `B2`/`P2` imports go away.